The email sharing cells and snippet views call their collaborators through short, meaningless accessor names: Du(), aPI(), aUW(), Yd(), ch(...), bh(...), and similar ones on the email UI model and the dialog controller. Anyone reading or changing the email address cell has to guess what each call returns or does, for example whether Yd() is a selection test or something else. These calls should use descriptive names that say what they mean. Behaviour must stay exactly the same. The naming should also be consistent across the sharing dialog code, so that the same accessor reads the same way everywhere.

In the email address cell, the constructor gets the reader SDK from the share dialog controller through Du(). The checkbox's initial state comes from the book entry's aUW(). The option icon's pressed look is tested with Yd() and set with ch(true) or ch(false). The edit/delete popup is titled from aPI().getName(). An unknown widget name is logged through WidgetUtils.bh(...). The logic itself is sound. A non-primary click or release clears the pressed look, and a primary press sets it. What hurts is that none of these names say what they do, so reviewing even this small mouse-handling path means looking up each method.

The plan is a pure rename at the call sites, to getReaderSdk(), isSelected(), setSelected(boolean), getBookletContext() and incorrectTypeMessage(...). I'm renaming the declarations instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for every accessor. I'm also removing forwarding aliases like aBv() in the snippet view, so the same concept isn't reachable by two names. Because the declarations change, every caller has to move in the same step. That covers the recipient snippet view (hasRecipients, getRecipients, formatRecipients, setIncludeLandingPage), the editable snippet view (isLandscape, getDefaultSubject, getEllipsis, the bidi helpers) and the abstract share dialog view (getShareDialogModel, getShareType, getShareMetadata). Other files probably use these accessors too, so I'll search the whole project for each old name before I finish. Some oddly named helpers stay as they are in this pass, such as WidgetUtils.e, StringUtil.b and emailAppUIModel.d.

The edge cases are about keeping behaviour identical. The option icon must keep the rule that only a non-primary click or release clears the selected state, and a primary release leaves it set. The booklet context can still be null in the share dialog view, which skips the UI build, and the cell's getName() call on it is unchanged. The log message for an unknown widget name must still join the valid names with " or ".

For tests, I'll check that the cell's checkbox reflects the book entry's selection state. I'll also check that pressing the option icon with button 1 selects it, while a non-primary click or release deselects it and no menu opens. Finally, an unknown widget name should return null and log the incorrect-type message. A full compile of the project is the main guard against any caller I missed.